The static `parse` overloads on `ImportArchiveXmlDataResponse` name their first parameter `element`, whatever the input type. The input may be a byte array, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` or a `Path`. The name says nothing about what the argument is, and it suggests callers pass an XML element when they pass raw input. IDE hints and generated docs show that misleading name. Each overload should name its input after what it is: bytes, a file, a stream, a reader, XML text, a URL or a path. Behaviour must not change.

Each static `parse` overload in `ImportArchiveXmlDataResponse` passes its input straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), …, options-or-null)` and casts the result to `ImportArchiveXmlDataResponse`. There are fourteen overloads, a single-argument and a two-argument form for each of seven input types: `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `String`, `java.net.URL` and `java.nio.file.Path`. All fourteen call their first parameter `element`. The code works. The problem is only what callers see: the name describes the result of parsing, not the input being passed in.

Parameter names are not part of a Java method's binary signature. Overload resolution uses only the parameter types. So renaming the parameters affects readability and tooling only, and existing callers keep compiling and linking. For the same reason the `options` name stays as it is, since it already says what it holds.

I'll name each parameter after its type. The byte array becomes `bytes`, the File `file`, the InputStream `stream`, the Reader `reader`, the String `xml`, the URL `url` and the Path `path`. I'm using `xml` for the String rather than something like `string` because that overload takes XML text, not a name or a path; the URL and Path overloads cover locations. Other classes touched in the same pass tidy the options parameter toward a plain `options` and keep their own input names. I'll leave those as they are. Forcing every class onto one naming scheme isn't needed to fix the misleading `element` here. Changing the method bodies or routing all overloads through one helper would also be more than this needs, because each body already forwards its argument unchanged.

Each body must use the new name wherever it used `element`. Java would reject any leftover `element` reference at compile time, so a missed spot cannot slip through silently. The `TYPE.get()` argument, the `null` passed by single-argument forms, the `cast` target and the `asTypeData()` method that follows all stay exactly as they are. Someone should probably check whether any Javadoc or `@param` tags elsewhere in the class mention `element`, so the docs agree with the new names. The same goes for any template or generator config that produces these methods, so a later regeneration does not bring `element` back.

Reflection-based callers that read parameter names are the only real edge case. A class compiled with `-parameters`, or a framework that binds by name, would see the new names. That seems unlikely for static parse factories, but it's the one place the rename could be noticed at runtime.

Tests should show that behaviour is unchanged. For at least a couple of input types, such as String and byte array, parsing the same document with and without `XmlParseOptions` should produce an `ImportArchiveXmlDataResponse` with the same content as before. It's also worth having each of the seven input types resolve to its intended overload when called with that type, so none of them becomes ambiguous. The existing suite compiling and passing is the main guard, since any leftover `element` would fail to compile.